When editing an order, clearing every upgrade or every personalised service has no effect. The old selections stay on the order that gets sent, so they cannot be removed. Separately, a failed edit request can crash while logging the error instead of reporting it.

When the order is built from the screen state, `setUpgrades` is called only if the upgrade map is non-empty, and `setSelfhood` only if `getScfwmap()` is non-empty. If the user deselects everything, neither setter runs. The order object keeps whatever lists it was loaded with, and the edit probably resends the stale ids. The air list below already handles this by always being replaced. I'll give upgrades and selfhood an else branch that sets them to null, so an empty selection clears the field. I'm choosing null over an empty list because it probably means "none" to the serializer, but it's worth checking how `GjdzService.editOrder` and the backend read a null versus an empty list.

In `doInBackground`, `Log.e` is passed `e.getMessage()` directly. That message can be null, and passing null there likely throws, which kills the task. I'll wrap the message in `String.valueOf` and pass the exception so the stack trace is logged. A test should edit an order that has upgrades, deselect them all, and confirm the sent order carries no upgrades. It should do the same for selfhood.